Logging across the puzzle app goes through a helper named Logger2, from the network client through the more-page controller, the puzzle view, the dialog utilities and the message handler. The odd numbered name makes it unclear which logging helper is the real one, and any further work on logging would have to keep tracking it. We want every class to log through the single, plainly named logging helper with the same warn, debug and info calls. Tags, message text and log levels must stay exactly as they are, so existing log output and any filtering on it keep working.

Right now `WebApiClient` reports everything through `Logger2`. It logs a warning for an unknown `NemoPuzzleActivity.sdkVersion`, for illegal arguments in `openConnection`, `fetchResponse`, `fetchViaUrlConnection`, `fetchViaHttpClient` and `createHttpUrlConnection`, for a `MalformedURLException`, and for a missing platform header or user agent. It logs debug lines for the response code, the response message, the full response body, the "get finally" cleanup, connection creation and close, and the default photo URL. The same `Logger2.warn/debug/info` pattern appears in `MorePageController`, `NemoPuzzleView`, `DialogUtil` and `NemoPuzzleHandler`, and in further files as well.

The need is consistency, not behaviour. Having the app log through something called `Logger2` leaves it unclear which logging class is meant to be used, and every new call site copies the numbered name. I want all of these sites calling `Logger` with the same method names and arguments. Because `warn`, `debug` and `info` are all used with a tag and a string, `Logger` has to offer those three with the same signatures. I still need to check whether it lives in the same package, or whether some files need their imports updated as well as the call sites.

I could keep `Logger2` as a thin alias that forwards to `Logger`. That would leave the confusing name reachable and give no reason to stop using it. I could also route each class through a local wrapper method, but that adds indirection for no gain. A direct rename of every call site is mechanical and easy to review, and it leaves nothing half-migrated. Whether `Logger2` itself gets deleted depends on whether anything else still references it. I'll search the whole project before deciding, since the migration only makes sense if it is complete.

The edge cases are about keeping output identical. Every message string must stay byte-for-byte the same, including odd ones like the illegal-argument warnings that concatenate `", 0, " + null`, and `NemoPuzzleView.enableImageSelector`, which logs at warn level for an ordinary event. I am not changing levels in this pass. That includes the debug line that dumps the whole HTTP response body, so whatever gates debug output has to behave the same in `Logger` as it does now. `NemoPuzzleHandler` passes `NemoPuzzleActivity.TAG` rather than a local `TAG`, and that argument must be kept. Multi-line calls such as the `fetchResponse` warning that wraps onto a second line need the rename only on the first line.

No control flow moves. The early return after each illegal-argument warning, the `timer.cancel()` and `timer.purge()` in the `finally` of `fetchViaUrlConnection`, and the SDK-version branching in `closeConnection` all stay as they are. The same goes for `e.printStackTrace()` next to warnings in `createHttpUrlConnection`, `DialogUtil` and the `MorePageController` finalize path. That keeps the risk limited to name resolution, which the compiler checks for me.

For verification, the build must succeed with no unresolved `Logger2` references, and a project-wide search should find no remaining uses except the class definition, if I keep it. A test worth writing, or a manual check if the logger cannot easily be captured, would trigger a known path such as `openConnection` with an empty URL. It would confirm that a warning with the existing tag and the text "http connection failed. Illegal arguments " is emitted at warn level and that the method still returns null. A similar check on a debug path, such as the response-code line, would confirm debug output still appears under the same conditions as before.